The welcome screen needs to show a shortened form of the user's name, and the profile screen needs to build joined text. Neither works today because the helper class offers no way to keep a list's first few elements or to join items into one string.

ListUtils, which extends MapsBase, has helpers such as the one returning RouteOptions.EMPTY. It has nothing for taking a list's first elements or for joining items into text, and the screens need both. For take, I delegate to kotlin.collections.CollectionsKt.take. That way the counting and edge cases, such as a count larger than the list or a negative count, follow the library's behaviour rather than a copy of it.

For joining, I write a StringBuilder loop. Callers pass a trailing defaults int, and the helper falls back to ", " when separator is null and to an empty string when prefix or postfix is null. With no transform, each item is appended by its toString. The int itself is never read, so I need to check the call sites to see whether any of them depends on it. The separator goes only between items. Tests should cover that, empty input giving just prefix plus postfix, a null transform, and take with a count beyond the list size.